The touch listener branches on the event action using bare numbers 0, 1 and 2, with a comment explaining which means down, up and move. That is hard to read and easy to get wrong. The handler should name the touch actions directly, so it can be understood and maintained without decoding numbers, and its behaviour should not change.

In onTouch, the switch on motionEvent.getAction() uses case labels 0, 1 and 2. A comment maps them to down, up and move. The branches print a debug line, read getX and getY, and update the activity's state: the background of measureAnchor on down, and the faceView end location on up. The numbers match the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing the literals with those constants therefore changes no behaviour. It also makes the comment redundant, so I drop it.

I am not switching to getActionMasked. That would change how pointer-indexed actions are handled, which is a separate decision from this readability fix. The constants are compile-time ints, so they are valid case labels. A quick check should confirm that down, up and move still reach the same branches, including the faceView updates on up.